Opening the user list from an exchange filter's selector fails to reach the "user-search" screen: the route requires both its team and exclude arguments and has no defaults. It should always open, scoped to the filters' team when one exists, with no user excluded.

Right now `FormCallback.navigate` builds either a bare "user-search" or "user-search?team=…" depending on whether `team` is null, and it never passes `exclude`. The doc comment assumed the route could do without arguments. But the route in the filter graph declares both `team` and `exclude` with no defaults, so a URI missing either one probably doesn't match the destination, and navigation fails. That happens even when a team is present, because `exclude` is always absent.

Adding defaults to the graph declaration would also work, but that touches another screen's contract and other callers. It is simpler to pass both arguments every time: `team.orEmpty()` encoded through `Uri.encode`, and an empty `exclude=`. This gets rid of the null branch. A null team becomes an empty string, so I need to check that the user-search screen treats an empty team as "no team" and not as a literal filter. A test should assert the exact route string in both cases: a team containing characters that need encoding, and a null team giving "user-search?team=&exclude=".